The view lookups in the activities and dialogs still cast every result of findViewById to a concrete type, such as ImageView, ImageButton, TextView or FrameLayout. Since findViewById became generic, the compiler and lint flag these casts as redundant. The warnings hide real problems, and the repeated types make the setup code longer and harder to read. I want these lookups cleaned up in the clinometer screen and across the other screens and dialogs. Nothing should change at runtime: every field should hold the same view as before, and every listener and visibility call should keep working as it does now.

In ClinometerActivity, findViews and the setup code that follows it in onCreate look up the clinometer view, the bottom scroll bar, the mode, camera, line and bubble toggles, the flash and focus buttons, the autofocus image, the magnifier and screenshot buttons, and the toast text. Each result is cast explicitly, to ClinometerView, HorizontalScrollView, ImageView, ImageButton, Button or TextView. The camera-open path casts the preview container to FrameLayout before it adds the CameraPreview. A few lookups in the same file, such as the horizontal and vertical lines, the save button and the toast view, already go without a cast. So the file mixes the two styles.

The casts exist because findViewById used to return a plain View. It is now declared generic with the type parameter bound to View, so Java infers the return type from the field or local it is assigned to. The cast repeats what the assignment target already says, and that is why tooling reports it as redundant.

The fix is to drop the cast at each assignment and let inference pick the type. Adding a suppression annotation would also quiet the warnings, but it leaves the noise in the code. The cleaner route is the style the uncast lines in this file already use. One spot needs care: a cast used inline as a receiver, for example something like ((TextView) findViewById(x)).setText(...). There nothing fixes the target type, so removing the cast would break compilation. Every case in this file is a plain assignment to a typed field, so inference works for all of them. In PremiumActivity, priceButton and priceButtonLayout are also plain assignments, only with extra parentheses around the cast, so they can lose both the parentheses and the cast.

Behaviour stays the same with one nuance. With an explicit cast, a wrong type fails with a ClassCastException on that line. With inference, the compiler still inserts a checked cast to the erased target type at the assignment, so a layout mismatch still fails at the same point. Null results also stay the same: a missing id gives null either way. Later calls such as cameraContainer.addView, clinometerView.setCamMode and the setOnClickListener calls keep their static types, because the field declarations do not change.

The same cleanup belongs in LaserActivity, including the lazy lookups in updateLockIcon and updateModeIcon, and in BubbleActivity, CalibrationToastDialog, ScreenshotDialog and PremiumActivity, so the pattern is consistent everywhere. Dialog.findViewById also needs to be generic at the targeted API level for the dialog classes. I believe it is, but I should confirm it against the compile SDK. Once the casts are gone, some imports may be unused, for example FrameLayout or HorizontalScrollView in this file. Each import needs a check to see whether the field declarations still use it.

No new logic needs a test. The checks are that the project compiles, that lint no longer reports the redundant casts, and that a quick smoke test of each screen passes. The clinometer should open its camera preview and toggle modes, and the laser and bubble screens and the dialogs should inflate without a ClassCastException. That confirms each field still receives a view of the type it declares.